The preset shape classes all build on a base class, an adjust-value type and a text-rectangle type whose names are meaningless (sprYSa, sprVWa, sprXVa). That makes the shape drawing code hard to read and maintain. These three types need descriptive names that say what they do, and every shape class that uses them needs to follow. Behaviour must stay exactly the same.

In this class, sprgWa extends sprYSa. When adjustments are present, it walks advNameValues, casts each entry to sprVWa, checks the id from spr___2() (for example 0x147), and converts spr___22() through spraKC.spr___10. Its text rectangle is a static sprXVa array holding one entry, (0, 0, 0x5460, 0x5460). Sibling shapes such as PresetGeometryShape, sprHUa, sprJUa and sprOVa use the same three types in the same ways. So these are the shared base painter, the adjustment entry and the text rectangle. I'm naming them PresetShapePainter, AdjustValue and ShapeTextRect to match.

This is a pure rename. Member names such as spr___2, spr___22 and spr___24 stay as they are, and so do the constructor shapes, including the two-sprbHC form used in sprJUa. Every subclass declaration, every cast and every array declaration has to switch over together, along with javadoc @see references like the one in sprJUa. Other users of these types probably need a project-wide search. No test should change: it is enough that the build compiles and the existing shape rendering output stays the same.